The conversation model no longer builds against the reworked engine and contact APIs. It still asks the engine for a contact service, a storage service and a numbers cache with a numbers map. It still uses the old property and helper names on contacts, numbers, identity and number parsing, and those names have since been renamed elsewhere. Conversation should work again on the current API and behave exactly as before: it should resolve the cached number for a conversation jid, add group members, find the user's own role and persist group changes. Until it does, the module cannot compile.

Today Conversation reaches into the engine in several places. The cursor constructor looks up the contact number for conversationJid in Engine.getInstance().contactService.numbersCache.numbersMap. On a miss it builds a ZangiNumber, marks it with zangi = true and stores it back in that same map. addMember asks contactService.getContactByNumber and, if there is no contact, creates a ZangiContact flagged dummy = true. The member-removal and group-state helpers persist through storageService.updateGroup. The current user's role is found by comparing member numbers with Identity.getUsername(), isPersonal compares e164number with PhoneUtils.getCurrentUserNumber(), and the number formatting path uses NumberUtils.parseLong with a -1 default.

All of these have been renamed underneath this class. ContactCache is now an object that exposes numbersByKey and goes through Engine.getInstance().servicesR for storage and servicesI for contact operations. ZangiContact and ZangiNumber now have Java-style boolean getters, so from Kotlin they read as isZangi and isDummy. The fix is a straight move onto those names: servicesI stands in for contactService, its contactCache.numbersByKey stands in for numbersCache.numbersMap, and servicesR stands in for storageService. I also switch to Identity.username as a property and to NumberUtils.parseLongOrDefault. Wrapping the new API in an adapter that keeps the old names would leave two vocabularies in play, and ContactCache itself already uses the new names directly, so I follow it.

The semantics must not move. The lookup still keys on conversationJid!!, so a row with a null c_conversation_jid still throws, just as the comment says. The fallback number is still shared and written into the same cache map that the rest of the app reads, so other conversations still find it. The -1L sentinel check in the number formatting stays the same, which means a genuine "-1" still falls into the non-numeric branch, as it did before. The isPersonal accessor now calls PhoneUtils.getDisplayName(). Before relying on that, I need to check that it really returns the current user's number in the same form as e164number, without a leading '+'. If it returns a human-readable name, isPersonal would quietly become false for the user's own conversation.

Other files need the same migration, because this class is not the only caller of the old accessors. ChatMember is now Java with getMemberType and getMemberJid, and the members loop reads memberType through Kotlin property syntax but compares member.number, not memberJid. I should confirm that servicesI.getContactByNumber and servicesR.updateGroup keep the nullability this code expects. In particular, the helper that calls grp?.addToStateSet passes a possibly null grp to updateGroup when needUpdate is true, and that has to stay accepted.

A test should check that a cursor row whose jid is missing from the cache produces a ZangiNumber with isZangi set. That number should be registered under the jid in contactCache.numbersByKey, and a second Conversation for the same jid should get the same instance back. Other tests should check that addMember for an unknown number creates a contact with isDummy set, and that the role lookup matches Identity.username. One more should check that isPersonal is true for a conversation with the user's own number.